Some screens import a ViewModel under an alias, such as `CyteTec` imported as `CashbackItemViewModel`. The alias hides which class is actually injected, so searching for the type and navigating to it become harder. Usages should refer to the real class name so readers see what they get.

In the cashback item, `cytetec.CyteTec` is imported as `CashbackItemViewModel` and passed to `viewModel<...>` with the factory from `LocalDependencies`. The alias looks like a dedicated ViewModel class, but the factory actually resolves `CyteTec`. Because of that mismatch, a search for `CyteTec` misses this call site. I plan to drop the alias and use `CyteTec` directly in the `viewModel` type argument. The runtime type is the same, so `collectAsState`, `handleIntent` and the `Resume` event should behave exactly as before.

The same clean-up probably belongs in the other screens that alias their ViewModels or event types, such as `StatusUseCase` and `DashboardViewModel`. In the Lanterel screen, the event type is used in several signatures and those have to be updated too. I am leaving the other aliases (`LocalDependencies`, `ViewWithPreview`, `VisibilityObserver`) alone, because they are not ViewModel types. No new test is needed; compiling the module confirms that nothing still refers to the removed alias.